On the language screen, the three coroutine blocks in LanguageFragment are empty. The radio list of languages never renders from the view model's items. Picking a language does nothing: the app locale is not applied and the user is not taken home. The ad refresh never starts. The screen needs to show the list, react to a choice and move on, so first-run onboarding can finish.

Right now LanguageFragment builds its LanguageItem list and then starts three coroutines (two launchWhenStarted and one plain launch) with empty bodies. Nothing collects languageItems, nothing watches for navigation, and no ad loop runs. The helper classes in app.language.observers already take the fragment and expect to read its state. LanguageListObserver, for example, reads fragment.viewModel.languageItems and fragment.binding?.radioGroup. So I'm keeping that split. I'll call LanguageListObserver.observe(), HomeNavigationObserver.observe() and RecursiveAdsLauncher.start() from those blocks instead of putting all that logic inline in the fragment. For that to compile, viewModel and binding have to drop private. Exposing them is a small cost compared with threading every value through constructors. The view model needs a typed List<LanguageItem>, a navigateToHome flag and selectLanguage, which a checked-change listener on each row will call.

Edge cases. Binding is nullable and should be cleared in onDestroyView, so the observers must go through binding?. Repeated emissions must not stack radio buttons; the observer empties the group before rebuilding it. The initial checked state must not fire the listener. HomeNavigationObserver probably needs to avoid navigating twice. A test should check that selecting a row marks only that item as selected, maps "in-rID" to the "in-ID" tag, and sets navigateToHome to true.